The OneLogin connector factory still follows the old connector model. It takes the registry and the attribute transformer factory, builds connectors from a numeric id, and builds empty configurations through a builder. The other connectors have moved to the OAuth connector base, which uses unique string ids, an atlas user adapter, a last-updated timestamp and platform-specific config defaults. OneLogin should be created, configured and edited the same way as those connectors. That includes its own edit-form fragment in the frontend, so it stops being the odd one out and keeps working once the old base is gone.

Today OneLoginConnectorFactory extends AbstractConnectorFactory and takes a ConnectorFactoryRegistry, the ConnectorService and an AttributeTransformerFactory in its constructor. Its create method takes an int id plus the configuration and a newConnector flag. It passes connectorService and attributeTransformerFactory on to the connector. createEmptyConfiguration builds a configuration through OneLoginConnectorConfigurationBuilder with only the name set. None of that fits the OAuth connector model. That model identifies connectors by a unique string id, gives each one an AtlasUserAdapter, and records a lastUpdated timestamp when it is built.

The fix is to move the factory onto AbstractOAuthConnectorFactory. The constructor then takes only the ConnectorService and a PlatformSpecificConfigDefaultsProvider, and hands both to super. Registration and transformer handling probably live in the new base now, so the factory stops receiving the registry directly. The constructor still declares ConnectorFactoryAlreadyRegisteredException. I need to check whether the new super constructor still throws it, or whether the clause is now unused.

create becomes create(configuration, newConnector, lastUpdated) and declares ConfigurationFailedException. That fits the OAuth connector constructors, which throw it, as AbstractOAuthClientCredentialsConnector does. It passes connectorService and the base class's atlasUserAdapter, so every connector from this factory shares the same instances. createEmptyConfiguration(uniqueId) instantiates OneLoginConnectorConfigurationImpl directly and sets the name and unique id. It no longer goes through the builder, because the Impl class now carries the defaults itself: the US base URL, member_of as the only group source, a rate-limit minimum of 0 and the default transformation configs.

The alternative is to keep the builder and add a uniqueId setter to it. But the Impl already has a copy constructor and setters, and the other connectors build configurations this way, so a second path to the same defaults isn't worth it. The factory also has to answer getFilenameForConfigurationFragment with "frontend/editOneLoginConnector.json". That JSON file has to exist in the resources, or the edit page breaks. OneLoginConnector itself must gain a constructor of the shape (connectorService, atlasUserAdapter, configuration, newConnector, lastUpdated). It probably extends AbstractOAuthClientCredentialsConnector, since OneLogin uses client credentials. Any callers of the old int-id create, and the builder if nothing else uses it, need a look.

Tests should pin a few things down. createEmptyConfiguration should return a configuration named "OneLogin" that carries the given unique id and the Impl defaults. create should produce a connector bound to the supplied configuration and timestamp. getFilenameForConfigurationFragment should point at a resource that actually loads. A sync through the shared fixture should also work: start the example host, create a OneLogin connector against the served directory and run a sync. It should end with the three users and two groups in place.